Every `findViewById` call in the adapter and the activities is wrapped in a redundant cast such as `(TextView)` or `(EditText)`. This adds noise, and lint flags it as unnecessary. The lookups should read cleanly, and the views they produce and how the screens behave must stay exactly the same.

`getView` in `CustomAdapter` inflates the row and fills the `ViewHolder` fields `id`, `name`, `edit` and `delete` through explicit casts. `MainActivity` and `DMLOperationsActivity` do the same for their lists, buttons and edit texts. The casts are probably left over from before `findViewById` became generic and inferred its return type from the assignment target. Since the target types are already declared, I can simply drop the casts. The other option is to keep them and suppress the lint warning, but that only hides the noise. Type inference gives no more compile-time checking than the casts did. One thing still needs a look: the project's compile SDK should be high enough for the generic signature, or these lines won't compile.

This is a cleanup with no change in behaviour. A wrong id still fails at runtime with a ClassCastException, just as before. I leave the shared-field comment and the "button" extra handling alone. No new test is needed. Existing UI checks should confirm that rows show the id and name, the edit and delete buttons respond, and the add screen still labels its button from the intent.